Several app features reached from in-app web pages and from Android's share sheet have no automated tests, so regressions go unnoticed. These include the page bridge's js:// commands (back target, closing the loading dialog, reload after an error, photo upload, image save and share, relogin), the safe-photo camera upload, audio playback, the voice recorder, and sharing text into a recent conversation. Each needs an end-to-end test that drives the real screens against the test server. The tests must check what the user actually gets: the page loaded next, the file kept on the server, the message stored, the result handed back.

The web screen hands every js:// URL to its WebViewClient's shouldOverrideUrlLoading, and the command name picks a native action. I can drive each command that way in a test, without a real page, by getting the client from the WebView's shadow. Command arguments that are URLs travel with slashes replaced: in "http:**apps.example*list.html" each '*' stands for '/'. So the tests should pass URLs in that form and assert on the decoded result. The observable result is usually the next URL or javascript: string the activity loads, which lastJs reads. Where a token is involved, I read access_token from the application params first so the expected URL can be built exactly.

For the grouped bridge commands I want one test that walks the back target, loading, reload, upload, save, share and relogin in turn. gotoloadbackurl should reveal rlyt_back, and tapping it should load the list URL with the token appended. The loadingBar dialog is showing at that point, and closeloading should hide it. After onReceivedError for a URL, reloadurl should load that same URL with the token. uploadphotos with a URL-encoded Chinese album name must start SendPhotosActivity with orgCode, id and a decoded name. saveimage should end in the toast "已成功保存到本地相册下！". shareimage should leave exactly one .jpeg under Consts.IMGPATH. relogin should produce a new token and load the target with that new token, not the old one. These steps run on background work, so I poll with Wait.until rather than assert at once.

The safe-photo upload is the longest flow. Its steps are the page command, ChoicePictureDialog, UseCameraActivity, which fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, then ChoicePicShowActivity and finally the dialog's result. Robolectric has no camera, so I write a few JPEG-marker bytes to the EXTRA_OUTPUT path myself and feed RESULT_OK back. One catch is that xUtils' @Event ignores a second click within 300 ms, so I wait 350 ms before pressing btn_enter. Otherwise the click is dropped and the test fails for a reason unrelated to the app. The dialog should finish with result code 100 and an imgurl. To prove the upload really happened, I ask the test server's state for the kept file by the last path segment of that URL. That file's bytes must equal what I wrote. I reach the state through reflection because the server classes sit on a different classloader. Feeding that result back to the web screen must produce javascript:setSafePhotos('url');.

For playsound, ShadowMediaPlayer refuses unknown data sources, so I register media info for the mp3 uri with a 125000 ms duration. The PlayRecordDialog should then show; pressing play should display "02 : 05" and leave mPlayer playing. I dismiss it at the end so it doesn't leak into later tests.

The voice recorder runs standalone. The first tap starts recording and the top label should reach "00 : 00". The second tap stops it, shows "开始播放" and the footer. Submit should return result code 1 with a path under Consts.RECORDPATH ending in .amr.

For sharing, ShareActivity's recent list comes from local chat history, so I first store a message from 10007 ("陈老师") to the logged-in user 10001 through GTMessageBll. The chatid carries a nanoTime suffix to avoid clashes with other runs. Picking the row should open a confirmation dialog naming 陈老师; confirming should start GTMessageChatActivity with senderid 10007. Building that activity should send the text, which I check by polling getMsgChatData for "分享给你" sent by 10001. I query with a date a minute ahead so the just-stored message falls inside the window.